The constellation SVGA setup functions for the home, share and fortune views load their animation assets through a free-standing helper that takes the parser as its first argument. This reads awkwardly next to the other parser calls. The asset loading should be called directly on the SVGA parser. Loading behaviour must stay exactly the same: on success the view sets its video item and starts animating, and on failure nothing changes.

The three extension functions on SVGAImageView are setHomeSvgAData, setShareSvgData and setConstellationSvgData. Each builds a parser with newSVGAParser(context), then calls loadAssets(svgAParser, getConstellationSvg(bean.zodiac), onSuccess, onFailure). On success each sets the video item using getConstellationSvgDynamic(context, bean) and starts the animation. The failure lambda is empty, so a missing asset leaves the view unchanged. In the home variant the loading only happens when getDefaultRecordId() and bean.zodiac are both non-empty. I want the parser to be the receiver, as in svgAParser.loadAssets(path, onSuccess, onFailure). That makes it clear what the call operates on and matches how the rest of the parser API reads. The lambdas, the guards and the empty failure callback stay exactly as they are.

The loadAssets helper is defined elsewhere. I probably need to turn it into an extension function on the parser type, or add an extension overload. Then I have to check every other caller in the project so nothing still uses the old parameter order. If the old form is removed, any missed caller will fail to compile, which makes stragglers easy to find. A test should confirm three things: on success the video item is set and the animation starts, a failed load leaves the view untouched, and the home guard still skips loading when either value is empty.